Two shared settings have misleading names. `Constants.defaultIndex` actually holds the screen width in pixels, which sizes grids, canvases and image caps. `Constants.emptyPath` actually holds the base storage directory. Give both names that say what they hold, so readers stop misusing or misreading them.

In this activity the folder and file grids get their size from `Constants.defaultIndex`. Each adapter stores it as `size`, and its cells are `size`/4 on each side, so the value is a screen width and not an index. Elsewhere it sets the editor's `canvasSize`, the blur overlay size, and the viewer's `maxSize`, which is capped at 1080. `emptyPath` is set in `MainActivity` to external storage plus the package name, or to the user's chosen photo path, so it is a real storage path and not something empty. I am renaming them to `screenWidth` and `storagePath` rather than adding comments, because the misleading name is what everyone reads at each call site.

The rename has to reach every reader and writer. That means the adapter constructor parameters, the comments that quote the old names, `EditImageActivity`, `ViewImageActivity`, `MainActivity`, and the test helpers (`TestSupport.resetSettings`, `EditorTest.open`, `AdsTest`). Further uses elsewhere still need a search. Behaviour must not change, so the existing tests should pass as they are with only the names updated: grid sizing at 320, the save path under `storagePath` + `photoFolder`, and the failed-save case.